Our in-app web view blanks out perfectly good pages. Whenever a page's title contains "404", "500" or "Error", or the title is empty, the fragment replaces the page with about:blank. So a legitimate article titled something like "Top 500 films", or a page that simply has no title, disappears for the user. The blanking exists to hide the WebView's default error screen, and it should only do that when the main page actually failed to load. Successful pages should stay visible whatever their title says.

In the fragment's WebChromeClient, onReceivedTitle currently loads about:blank whenever the title is empty or contains "404", "500" or "Error". The check is a plain substring match on the title alone, with no knowledge of whether anything went wrong. A normal page whose title happens to contain one of those strings gets wiped, and so does a page with no title. The WebViewClient already overrides onReceivedError (both the request-based and the older int-code variant) and onReceivedHttpError. Those overrides only call super, so there is an error signal available that the title check ignores.

My plan is to keep a boolean field on the fragment recording that the main frame hit an error. I clear it in onPageStarted, next to the existing timer.put, so each navigation starts clean. I set it in the request-based onReceivedError and in onReceivedHttpError only when webResourceRequest.isForMainFrame() is true. A failed image or a subresource returning 404 then can't mark a good page as an error. The deprecated onReceivedError(WebView, int, String, String) carries no request, but as far as I know it only fires for main-frame failures, so it sets the flag unconditionally. onReceivedTitle then requires the flag as well as the existing title test. I'm keeping the title heuristic rather than blanking directly from the error callbacks, so the existing behaviour is unchanged for real error pages.

There is an ordering question: a title could arrive before an error callback. I'd need to check whether that happens on this WebView implementation. The about:blank load itself triggers onPageStarted and clears the flag, which avoids a loop. Tests should show that a successful page titled "Top 500 films" or with no title stays loaded, that a main-frame 404 with an error-like title still blanks, and that a subresource error alone never blanks the page.